When the diagnosis target is given as host, port and path with no scheme, for example "example.com:8080/api/v1", the port parse fails or is wrong. This happens because everything after the last colon is treated as the port. Such inputs should yield the correct host and port.

In the branch for a domain that contains ":" but has no scheme, the current code takes `lastIndexOf(':')` on the whole string. It then parses everything after it as the port, stripping only slashes. For "host:8080/api", that leaves "8080api" and `Integer.parseInt` throws. Any colon inside the path makes it worse: the last colon lands in the path, so both host and port come out wrong. The fix is to cut the string at the first '/' before looking for the colon, then split host and port from that prefix only. Once the slash is gone, the `replace("/", "")` is no longer needed.

Input without a slash keeps the old behavior, since the whole string is used. A test should cover "host:8080", "host:8080/", "host:8080/path", and a path that contains a colon. Each should give the expected host and port. A non-numeric port still throws, as it did before, so how that is handled probably needs a separate look.